The cast icon logic in the player managers compares the Cast state against a bare 1. Readers have to find a nearby comment, or guess, to learn that 1 means no cast devices are available. One method in the player manager even names its parameter and comment as if 1 meant "connected", which is wrong and misleading. The checks should say plainly that they refer to the SDK's "no devices available" state. The icon behaviour must stay exactly the same: it is shown whenever devices may be available and never hidden by these checks.

In this file, several places decide whether to show mExoCastIcon by testing the cast state against the literal 1. These are the initial check after CastButtonFactory.setUpMediaRouteButton, the lambda passed to addCastStateListener, the static onCastStateChanged, updateCastIconVisibility in the inner class, and the READY-time check through outer.mCastContext. Each one makes the icon visible when the state is anything other than 1 and the icon exists. None of them hides it. The meaning of 1 is only recorded in an inline comment at the first site, and elsewhere it is implied by comments like "a state of 1".

The trouble is readability, not behaviour. A magic integer tied to an SDK enum is easy to misread. The PlayerManager copy shows this: its parameter is called isCastConnected and its comment claims 1 means connected, the opposite of the truth. The Cast framework already publishes CastState with named int constants, and getCastState and the state listener return those ints. So the fix is to compare against CastState.NO_DEVICES_AVAILABLE and import CastState. I considered a private constant or a shared helper like "shouldShowCastIcon". But the logic is a one-line comparison spread across separate manager classes, and the SDK constant is the authoritative name. Adding our own alias would just add another thing to keep in sync.

The same substitution has to happen in the sibling files. PlayerManager needs its setup check changed. Its updateCastIcon also needs the parameter renamed to castState and the wrong comment fixed. VODPlayerManager's setCastIconVisible needs the same change. The now-redundant "1 means no cast devices" comment here can go. The remaining comments that mention "a state of 1" are still accurate but could be reworded later. The visibility-only-goes-up behaviour, including the null guards on the icon, is unchanged.

A test should pin down the mapping. NO_DEVICES_AVAILABLE should leave the icon's visibility as it was. NOT_CONNECTED, CONNECTING and CONNECTED should each make it VISIBLE. A null icon should cause no crash. Running this through onCastStateChanged and updateCastIconVisibility confirms that swapping the literal for the constant changes nothing observable.